Several spots in CTDelimitedData still cast the results of generically typed collections to the type the collections already hold. Those casts add noise and probably draw redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour. This cleanup is part of a wider pass across the codebase.

In CTDelimitedData, the method that builds a Hashtable<String,String> for row i takes rows().elementAt(i) and casts it to Vector<String>. Separately, when the parse yields more than one line, dataarray.elementAt(0) is cast to Vector<String> before it goes to setColumnKeys. If rows() and dataarray are already declared to hold Vector<String> elements, which seems likely since the same cleanup is being made elsewhere, both casts are redundant. They are probably left over from code written before generics. Dropping them leaves runtime behaviour alone. I'll check the declared element types first, because if either one is raw or Object the cast is still needed to compile.

The rest of the logic stays untouched. It clamps the cell count to numberOfColumnKeys(), only strips the header when ct > 1, and a lone header line still leaves keys and rows as they were. Other classes get the same kind of edit in this pass. No new test is needed. A clean compile plus the existing parsing behaviour, where a header with data rows gives keyed dictionaries and extra cells are dropped, covers it.